When JS adds a marker as a child of the Google map view, nothing appears on the map: the map's camera follows the props JS sends, but the marker is never drawn. A marker child should be placed on the map at the location JS gives it, the same way camera moves already take effect. This matters because a map panel without its markers is of little use. The existing map test should also show that a marker child ends up drawn at its location, alongside the camera moves it already checks.

Today the map test drives a Google map through RCTMapViewManager. It centres the map, zooms it and fits it to two points, then checks that ShadowGoogleMapView recorded the camera at the centre, then zoom 15, then the bounds, in that order. Children get no coverage at all. The likely cause of the missing marker is that AddChildViewCallback.onMapReady has an empty body. The child view is handed to the callback, but it is never attached to the GoogleMap once the map is ready, so no addMarker call ever happens. The fix is to cast the child to OverlayApi.MapCallback and call attachTo(googleMap). That keeps the marker's own code deciding how it draws itself, rather than having the map manager build MarkerOptions for every overlay type. MyLocationCallback's onMapReady is empty in the same way, so I am also having it pass its enabled flag to setMyLocationEnabled.

The shadow needs work before a real marker can go through it. Its addMarker handler returns null, and GoogleMap probably wraps that result in a Marker, so it has to return a stub delegate. Building a marker icon probably goes through BitmapDescriptorFactory, which also needs a stub delegate set up in getMapAsync. The clear handler already drops MarkerOptions, so redrawing does not pile up stale markers.

In the test I create a marker through QMarkerManager.createView, give it a location prop of paris, and add it to the map view at index 0. This happens after the three camera props and before the main looper is idled. The marker's MarkerOptions should land in the drawn list after the three camera entries. I remove it and assert its position is LatLng(48.85, 2.35). The existing assertion then confirms the camera entries are unchanged and still in order.